The main dashboard shows clickable tiles or views for things like current patients, adding a patient, search, counselling, logout, reset password, roles, staff details, past patients, presumptive patients, training, task lists and VOT. Tapping these views does nothing today. Only the matching navigation menu items open their screens. Users expect each dashboard view to go to the same place as its menu counterpart: the right patient list stage, the add-patient flow, search, and so on. Otherwise the dashboard looks interactive but is dead, and people have to go through the menu instead.

The click-handling switch in MainActivity routes menu ids such as R.id.all_patients, R.id.add_patient, R.id.search_patient, R.id.logout, R.id.staff_details, R.id.off_treatment_patients, R.id.presumptive_patients, R.id.tasklist and R.id.vot to their destinations. The dashboard views have their own ids: view_current_patients, view_add_patients, view_search, view_counselling, view_logout, view_reset_password, view_roles, view_staff_details, view_past_patients, view_presumptive_patients, view_training, view_task_lists and view_vot. None of these ids appears in the switch, so a tap falls through and nothing happens. The cause is just missing routing.

The least duplicative fix is to stack each view id as an extra case label on top of its existing menu case. Every destination then has a single body, including the Patient.Stage chosen for the three patient-list intents and the matomoHelper tracking on VOT. A separate listener or helper method per view would copy that logic and could drift from the menu path. Stacking also keeps the existing comments true: the patient-list items still differ only in stage, and the staff-details path still calls getUser().getHierarchy().getId(). That call will throw if the hierarchy is null, and it can now be reached from the dashboard as well. I still need to check that the layout actually wires these views to this handler through onClick or listeners. I also need to confirm the ids exist as resources, because case labels need constant ids and this file's project setup should allow that as it does for the menu ids.

A test should tap each dashboard view and assert that the launched intent matches the one for its menu twin. That includes the correct stage extra for current, past and presumptive patients, a logout call for view_logout, and the tracking event firing for view_vot.